The flag interface, RequestContext, is an empty placeholder, while the code that reads flags calls it by a different name in almost every file: getValue, getFlagValue, getIntFlag, getLongFlag, hasFlag, isFlagEnabled, checkFlag. None of these exist, so nothing that reads a flag compiles.

RequestContext should have one small, documented set of accessors: a long, an int, set or unset, and a bit test. Every caller, including the Glide configuration code here, should read flags through that set. Flag behaviour must stay the same: the thresholds, defaults and percentage scaling in the image options.

The Glide module reads several numbered flags from requestContext through getValue. One flag goes through ProtoEnums.toEnumNumber, and the value 3 selects PREFER_RGB_565. Two flags give memoryScreens and poolScreens: a value of 0 or more is used as is, and a negative value falls back to 2.0f. Another flag is priorityValue, where 1 maps to Priority.HIGH and 2 to another priority. A percentage flag sets scale to value / 100 when it is above 0, and to 1.0 otherwise. Last, a bare read of 1073879842 throws its result away. RequestContext declares no getValue, so each of these calls is unresolved.

The cause is naming drift, not logic. Other files call the same kind of read getFlagValue, getIntFlag or getLongFlag, and the boolean reads hasFlag, isFlagEnabled or checkFlag. I am settling the interface on a few methods. getLong and getInt read the value. isSet reports a non-zero value, and isEnabled is a default alias for it. hasBits tests the low 32 bits against a mask. The interface also gains isCompressed, getBytes, toBytes, toLongArray and getCount. In this file every read except the discarded one feeds an int comparison, int arithmetic or an enum lookup, so getInt fits each one. I considered adding getValue to the interface as an alias, the way isEnabled aliases isSet. That would keep the drift going, though: one concept would have two int accessors. Renaming the callers leaves a single name to search for.

The screen counts need care. The ternaries mix an int read with the 2.0f fallback, so the int result is widened to float. A flag value of 0 still passes the `>= 0` test, so 0 screens stays allowed. What getValue was meant to return is unclear. If anything expected a fractional screen count, getInt cannot express it, so I want to check that these flags hold whole numbers. For the percentage, the `+ 0.0f` already forces float division, so 150 still gives 1.5. I also need to confirm that ProtoEnums.toEnumNumber accepts an int. I am keeping the discarded read of 1073879842 as a plain read so that its side effects, if it has any, stay where they are.

Beyond this file, every other caller has to move to the same names. getFlagValue and getIntFlag become getInt, getLongFlag becomes getLong, and hasFlag and isFlagEnabled become isEnabled. checkFlag with a mask becomes hasBits. In PlaybackUtils.selectByCondition the holder parameters change type from BlockHost to ActionTarget. I need to make sure ActionTarget exposes get() and that its callers pass matching objects. Further files probably still use the old names, and the build will list them.

A test should drive a fake RequestContext through applyOptions. It should check that enum value 3 selects PREFER_RGB_565 and other values do not. For the screen flags, -1 must give 2.0f, while 0 and a positive value must pass through. Priority 1 must give HIGH, 2 the other priority, and anything else the default. The percentage flag at 150 must give a scale of 1.5, and 0 or a negative value must give 1.0. The resulting bitmap pool screens must stay at 0 or above, which the checkArgument guard enforces.